The banner container fields on Adp have the unclear names `l` and `l2`. Code that checks the banner layout, visibility, scale and child views is hard to read because of them. Give the fields descriptive names so callers and tests say plainly which banner container they mean.

Right now the static fields `Adp.l` and `Adp.l2` hold the primary and secondary banner FrameLayouts. This start helper reads `Adp.l` for its FrameLayout.LayoutParams gravity, its visibility and its first child ad view. AdpTest reads both fields to check gravity, scale, visibility, child count and parent. The one-letter names say nothing about what they hold. I want to rename them to `bannerContainer` and `bannerContainer2` rather than wrap them in getters, so every caller stays a plain field access and nothing else about the fields changes.

Since this is a rename of public statics, every reference has to move at once or the build breaks. That covers this start helper, all of AdpTest, and probably Adp itself and any other code that touches the fields, which still needs a search. The printed output and the test assertions keep the same values. The existing tests already pin the behaviour down, so passing tests confirm the rename is complete.